The COM proxy classes name their local holder arrays after their type, for example arrayOfInt, arrayOfString and arrayOfObject. That hides what each array is for. The ITMSUtilPage proxy methods should call these out-value holders result, as the sibling proxies are being updated to do. The aim is readability and consistency only, with no change in behaviour.

In ITMSUtilPageProxy, getPriority allocates a one-element int array and getPageName allocates a one-element String array. Each passes its array to vtblInvoke and returns element 0. notification builds an Object[1], sets element 0 to null, and passes it after pStatusMsg. The names arrayOfInt, arrayOfString and arrayOfObject describe the type, not the role. In each case the array is the slot the call writes back into, or the trailing holder that pairs with the unnamed last Param. I'm renaming all of these to result to match the other proxies, such as IDSCStatusProxy and IDatasetColumnProxy.

IIndexingOptionsProxy builds a separate args array, so it uses both result and args. Here every argument array is inline, so result alone is enough. The rename is local to each method, so nothing outside changes. The vtblInvoke names, slot numbers 3 to 5, argument order and the explicit null assignment all stay as they are. The comments about a default of 0 or null still hold. No new test is needed; existing calls should return the same values. I'll check that each file still compiles cleanly and that no stray old name remains.